The shared common library's Utils class should keep only what the library's screens need: Android version checks, the phone landscape lock, and deck mirroring. Song-duration formatting belongs to the DJ app. The remote media list must keep showing track durations exactly as it does now.

RemoteMediaAdapter formats a remote song's duration by calling Utils.convertTimeToPresentableString with the parsed value and true. It only does this when the duration string is non-empty and digits only; otherwise the duration text view is left alone. The reworked common Utils describes itself as version checks, the landscape lock and left-to-right mirroring, so the time formatter probably no longer belongs there. I could keep a thin forwarding method in Utils, but that would keep the app's formatting concern inside the library. Instead I point this call at the app-side CollectionUtils in com.evlevan.crossdj.utils and add that import.

The arguments stay the same, including the true flag, so the guard and the output should not change. FileAdapter and PlayerFragment make the same switch. PlayerFragment passes false for its elapsed and remaining times, and it keeps the leading minus on remaining time. I still need to check whether this file's Utils import is used anywhere else. A test should check that a numeric duration string gives the same text as before, and that empty or non-numeric input leaves the view untouched.